The connectivity provider reports a network as online only when it claims the internet capability. The network interceptors decide "online" by transport type instead, so the two can disagree. A Wi‑Fi, cellular or Ethernet network should count as online here too, so that state reporting matches request behaviour.

Right now DefaultNetworkProvider's stateOf builds a ConnectedState from NetworkCapabilities.hasCapability(NET_CAPABILITY_INTERNET). The interceptors instead decide online by transport. So a network that has a Wi‑Fi transport but lacks the internet capability is treated one way by the interceptors and the other way by the provider, and the UI state and request handling drift apart. I'm making stateOf true when the capabilities have TRANSPORT_WIFI, TRANSPORT_CELLULAR or TRANSPORT_ETHERNET. A short doc comment will point at the interceptors so the link is explicit. I'm matching the interceptors' rule rather than adding NET_CAPABILITY_VALIDATED on both sides, because the interceptors are the authority for whether requests go out.

Edge cases: VPN- or Bluetooth-only transports now read as offline. A Wi‑Fi network without real internet reads as online. When there is no activeNetwork, the result stays NotConnectedState. I still need to check that the interceptors use exactly these three transports, or the mismatch just moves. Tests should mock NetworkCapabilities for each transport, for a capability-only network, and for no active network, and check the ConnectedState flag each time.